Tapping the unit selector on the sacrament meeting card makes the calling thread, probably the main thread, wait while the full unit list is read from the repository. On slower storage this can freeze the UI or risk an ANR. The unit selection dialog should still open with all units when any exist, and nothing should open when there are none, but without holding up the caller.

Right now onSelectUnitClick wraps unitProgramRepository.getAllUnits() in runBlocking, so the click handler stalls until the suspend call finishes. Only after that does it check isNotEmpty, cast dialogUiStateFlow to MutableStateFlow<Any?>, and set its value to the state from unitSelectDialogUtil.createUnitSelectDialogState. The blocking wrapper is the whole problem; the logic after it is fine. The class already has an appScope that it uses with launch, so I'll move the read and the dialog-state assignment into appScope.launch and keep the empty-list guard and the cast exactly as they are. The runBlocking import then becomes unused and goes away. I won't change the method's signature or make it suspend, because the click callbacks that call it probably expect a plain function.

One consequence is that the dialog now appears a moment after the tap instead of synchronously. I still need to check which dispatcher appScope uses and whether writing to a MutableStateFlow from it is acceptable; StateFlow value writes are thread-safe, so this is probably fine. A repeated tap before the read finishes could launch twice, but both launches set the same value. Tests should check that dialogUiStateFlow ends up non-null when units exist, that it stays null for an empty list, and that the handler returns without waiting for the repository.